The devices screen sends the wrong device identifier when it asks the backend for the user's registered devices. Instead of the actual Firebase installation id, it sends the text form of the pending task object, so the current device can't be matched. The request should carry the real installation id. Error toasts on the configuration request should also show the proper message text.

In getAllDevicesForUser, DevicesForUserRequest.deviceId is set from FirebaseInstallations.getInstance().id.toString(). That id property is an asynchronous Task, so toString() gives the task object's description and not the installation id. The backend then gets a meaningless value. The fix is to wait for the task: I add an addOnCompleteListener and set deviceId from task.result when task.isSuccessful. I considered blocking on the task, but that would stall the UI thread, so I don't. I also move the whole MdocManager.getDevicesForUser call inside the listener, because firing it before the id arrives would bring the race back. If the task fails, I still make the request with deviceId unset rather than leaving progressBar spinning forever. How the backend treats a missing id probably still needs a look.

Separately, the two toasts in the configuration callbacks read the string through the fragment's resources. By the time a network callback runs, the fragment may no longer be attached, so I switch them to activity.getString. A test should check that the id sent equals the resolved installation id and not a Task string, and that the request still goes out when id retrieval fails.